The repost button in the feed's item action sheet is wired to a listener class named ItemOptionClickListener. That name is generic and says nothing about what the listener does. The class should be renamed so its purpose, reposting a feed item, is clear at the call site.

Right now the action sheet sets up each button with a purpose-named listener: EditPostClickListener, ItemDeleteClickListener, FeedShareClickListener, ReportPostDialogListener. The repost button alone gets ItemOptionClickListener. According to its doc comment, that class closes the feed action sheet and then calls fragment.showRepostDialog(index). Its name reads like a general item-options handler, so anyone scanning this block has to open the class to learn it handles reposts. I'm renaming it FeedRepostClickListener to match FeedShareClickListener, and leaving its behaviour, its fragment and index fields, and its constructor signature unchanged.

This is a pure rename, so the work is updating the class name, its constructor, the file name, and every reference to it. The call site in FeedFragment is one of those references. Other references should be found with a project-wide search, since anything left over would fail to compile. No new tests are needed. The useful check is that tapping repost still closes the sheet and opens the repost dialog for the correct position.